The client's `service` property is typed as `AdCallback`, which looks like a callback for ad events rather than the interface that describes the network endpoints. Callers therefore get a misleading and probably wrong type. It should expose the real API interface so that requests are built against the right contract.

Right now `RetrofitClientJZ` lazily builds `service` by passing `AdCallback::class.java` and `hostType` to `createService`. The lazy block runs on first access, reads `hostType` only then, and keeps the result for the instance. The trouble is the interface class. A name like `AdCallback` suggests something other than a set of request methods, so anything that calls through `service` is probably bound to the wrong declarations. My fix is to point both the property type and the class literal at `ApiService` from the same package and swap the import. The lazy behaviour, the `hostType` handling and the `configure` override that wires in `CookieManager2` all stay as they are.

Since the type of `service` changes, every caller that uses it as `AdCallback` has to be updated, and I still need to check where those callers are. I also need to confirm that `ApiService` is a proper endpoint interface that `createService` can turn into a proxy. A test should check that `service` returns an `ApiService` and that the same instance comes back on repeated access.